The self-profile branches of the menu-item switch build their argument bundles under numbered names, `args1` and `args2`. The numbers carry no meaning and read as if the two bundles were related. The names should be plain and consistent, with no change in what either action opens.

Today, for the own profile, case 1 builds a Bundle holding the client user id and opens `QRCodeActivity`. Case 2 does the same and opens `ChatActivity`, then returns. Each bundle lives only inside its own `if (isSelf)` block within a braced case, so the scopes never overlap. The suffixes 1 and 2 only echo the case numbers. I want to rename both to `args`, matching how bundles are usually named when handing arguments to a fragment. The same kind of naming cleanup is happening in sibling classes, such as `inserted` in the notice handler and `buttonTop`/`buttonLeft` in the action cell layout.

The one risk is shadowing. Each block scope allows the shared name, but I still need to confirm that no enclosing parameter or local is already called `args`. If the switch sits inside a lambda, Java rejects redeclaring an enclosing local. Behaviour must stay the same, with the same "user_id" key, value and target fragments. Compiling is the real check, plus a quick manual tap on both items for one's own profile.